Toast calls across the app still go through ToastUtils2, while the project wants one toast helper, ToastUtils, used everywhere. DraftSaver's "草稿已保存" toast after a draft save should use ToastUtils too, so the duplicate helper can go and toasts behave consistently.

DraftSaver imports ToastUtils2 and, when saveDraft is true, calls ToastUtils2.showToast(activity, "草稿已保存") right after draftSyncer.save(post) and before starting a DraftFlushTask. Every other toast site I am touching (dialog utils, the text watcher, JS API, callbacks, runnables) makes the same call, including the overload that takes Gravity.CENTER and two offsets. So this file just needs its import and that one call switched to ToastUtils.showToast with the same arguments. The save-then-flush order and the message text stay as they are.

I am doing a straight rename of each call site rather than leaving ToastUtils2 as a forwarding shim. A shim would keep the duplicate name alive. This relies on ToastUtils having both the two-argument showToast(context, text) and the gravity-plus-offsets overload with matching behaviour, which I still need to check. I also need to search for any remaining ToastUtils2 references before removing it. A test should confirm that saving a draft still shows the same toast once and still runs the flush.